On the add-card screen, a card whose expiry month is the current month of the current year is rejected with "Please enter a valid expiry date." A card stays usable until the end of its expiry month, so such cards should be accepted. Only months that are already over should be refused.

In AddCardActivity's validation, when the selected year equals the current year, the code compares the selected month against Calendar.MONTH + 1 using <=. Calendar.MONTH is zero-based, so the +1 yields the current month number, and <= therefore rejects the current month along with past ones. Changing the comparison to strict < keeps the past-month rejection and lets the current month through. This is a one-character fix. I don't need to recompute the date elsewhere or rework how the spinners are read.

There are edge cases. In January no month of the current year is in the past, so nothing is rejected by this check. Future years skip the check entirely. A test should select the current month and year and expect the flow to move on to the CVV prompt. When the current month is greater than 1, it should also select the previous month and expect "Please enter a valid expiry date."